The listener and callback classes in the help, settings and welcome screens keep their owning activity in a field named `h`. Their constructors take a parameter called `innerReference`. Neither name says what it holds, so chains like `parent.parent.h.findViewById` are hard to read. I want these references named for what they are, without any change to how feedback submission, tab switching or the other screens behave.

Right now FeedbackSubmitListener stores its HelpTabActivity in `h` and reaches the activity through it in onClick. It uses `h` to find the feedback EditText, to show the empty-content toast, to create and show the WaitProgressDialog kept in `feedbackSubmitter`, and to pass `getBaseContext()` to FsSdkBasic's dataSubmit. The one-letter name carries no meaning, and `innerReference` as the constructor argument is no clearer. I'll rename the field to `activity` and the parameter to match, assigning through `this.activity`. The callback classes that hold another object in `parent` keep that field, and I'll rename their `innerReference` parameters to `parent` in the same way. This is purely a rename. The emptiness check stays an exact `equals("")`, and the dialog still lives on the activity so SubmitCallback can dismiss it.

The field is package-visible and read from other classes. SubmitCallback goes through `parent.h`, and SubmitSuccessRunnable and NetworkErrorRunnable go through `parent.parent.h`. Those all have to move to `parent.activity` and `parent.parent.activity` in the same change, or the build breaks. For consistency I'll apply the same renaming to the sibling listeners: BackClickListener, HelpTabChangeListener, TabFlingListener, MaxLengthWatcher, UpdateOptionListener and ShowProgressRunnable. Other `h` users probably exist elsewhere, and compiling will surface them. No new behaviour needs testing. A successful build plus the existing flows (empty-content toast, successful submit clearing the box, network-error toast) is enough to show nothing shifted.